ViewportSize is currently built on the lazy list's internal measured-item type and a custom LayoutOrientation. That ties it to measurement internals that callers should not depend on. It should work from the public per-item information the lazy list exposes and from the standard Compose Orientation. Callers can then construct it from ordinary list layout info.

Right now ViewportSize holds a LazyListMeasuredItem and a LayoutOrientation. It reads the item's primary, startSize and endSize fields directly. measuredSize passes startSize through ViewUtilsKt.orientedConstraints. paddedSize takes endSize, null-checks the orientation, and branches on its ordinal. I want the type to accept what callers actually have, the public LazyListItemInfo, together with Compose's gestures Orientation, instead of building or reaching into the internal measured item.

The fields map onto accessors. primaryExtent reads getIndex(), measuredSize feeds getOffset(), and paddedSize uses getSize(). measuredSize also switches to ViewModelStoreOwnerHolder.orientedConstraints, whose name is unclear but which probably has a signature taking the standard Orientation. I need to confirm that before relying on it.

paddedSize still branches on ordinal(). I need to check that the branch order matches Orientation's constant order (Vertical, Horizontal) and not the old enum's. Otherwise width and height would silently swap.

The constructor signature changes, so every call site has to be updated. A test should build ViewportSize from a known item in both orientations and check that the packed sizes come out as expected.